The screen composables check their parameters for null through `m7.j.e` and compare values through `m7.j.a`. Both names are unclear and put the value and the parameter name in an unfamiliar order. These calls should read as standard Kotlin intrinsics, so the intent is obvious and matches the other screens. Runtime behavior should not change.

At the top of `EventFormContent`, the code calls `m7.j.e("state", state)` and `m7.j.e("onAction", onAction)`. These are the parameter null checks, but the helper's name says nothing, and it takes the name first and the value second. I am replacing them with `Intrinsics.checkNotNullParameter(state, "state")` and `Intrinsics.checkNotNullParameter(onAction, "onAction")`, with the value first, and adding the `kotlin.jvm.internal.Intrinsics` import. I keep the same parameter-name strings and the same order, so the checks still run before `composer.T(-670091532)` and the dirty-flag logic.

The other screens need the same treatment, and any `m7.j.a` equality checks there become `Intrinsics.areEqual`. I am not adding a new local wrapper, because the standard intrinsic is already what these checks mean. Any file that no longer uses `m7.j` should lose that import. A test should confirm that passing null for `state` or `onAction` still fails, and that the failure names the right parameter.